Many builder and factory classes, including SidechainEnvelopeFactory, all extend the same generic base in lorviDex.channel6, and that base is being renamed to make clear that it is for factory-style channel builders. Every subclass should point at the renamed base so the project keeps compiling, with no change in behaviour.

SidechainEnvelopeFactory builds the sidechain gate, and its Javadoc says every property path is "7/<param>/<slot>". It extends the generic base from lorviDex.channel6, parameterised on GateEffect and TrackBase<?, ?>, and its constructor only passes the AudioTrack up to super. Once the base in channel6 carries its new name, the old import and the extends clause here no longer resolve. The fix is to switch both to TypedFactoryChannel with the same type arguments and leave the constructor and body as they are. A compatibility alias under the old name would keep the old identifier alive, so every subclass moves to the new name instead.

The same edit is needed across many subclasses: ToneStackPanel, ExpanderBuilder, GateFactory, GateSection, both GateBuilders, MeterPanelBuilder, ControlBlock, DynamicsPanelFactory, PreampSection, LevelSection, ModulationMaskFactory, ToggleBuilder and EqualizerBuilder. Some of them use fully qualified names, so a search has to catch those too. I still need to check that the renamed base keeps the same generic parameters and constructor signature. A full build plus the existing builder tests should confirm that nothing changes.